The email verification step handler takes its inputs as an untyped `Parcelable` and `Any?`, and casts them inside. Any caller that passes the wrong kind of params or properties gets a `ClassCastException` at runtime instead of a compile error. The handler should accept the verification screen's own params and the verification result as proper types, in line with the other authentication steps. The complete-account step it hands back should still carry the email only when the params ask to complete the account and a verification result exists. Otherwise it should carry no email.

Today `EmailVerificationStepHandler` implements `AuthenticationStepContract`. Its `verifyEmail`, `isEmailVerified` and `submit` receive a `Parcelable`, and `submit` also takes an `Any?` for the properties. Each method casts to `EmailVerificationFragmentViewModel.Params` or to `Properties`, and the KDoc warns that this throws on a mismatch. The typing lives only in comments, so the compiler cannot stop a bad call. I want the handler to implement a generic step-handler interface parameterised on `Params` and the nullable result type. Then `submitStep`, `isStepComplete` and `authenticateStep` take `Params` directly and the casts go away. Keeping the old contract and merely adding type checks before the casts would still fail at runtime, just with a different error, so making the interface generic is the honest fix.

The step model is probably being reshaped alongside this. The result type appears to be `EmailVerificationStep.EmailVerificationResult`, the complete-account step appears to be `CompleteAccountStep`, and `AuthenticationStep` now takes two type parameters. I'll alias the imports so the body reads the same, and have `authenticateStep` return `AuthenticationStep<*, *>`. The verifier is probably now `EmailVerificationLauncher` with `show` in place of `verify`, so `performVerification` calls that. The email source also moves. It used to be `properties?.email` when `shouldCompleteAccount()` held. Now it is `params.email`, with `shouldCompleteAccount` read as a property and a non-null result acting as the gate. I need to confirm that `Params` actually exposes `email` and a `shouldCompleteAccount` property. I also need to update whatever dispatches to the old contract so it uses the new interface.

Edge cases: a null result means the step was routed past and must yield a null email. `shouldCompleteAccount` being false must also yield null. `checkEmailVerified` still returns false. Tests should pin the email being present only when both conditions hold, null in the other cases, `isStepComplete` returning false, and `submitStep` forwarding the params to the launcher's `show`.